The parameter names in the activity's page-loading helpers are unclear: `abc` in `homeList`, and `in` in both `loadPage` and `loadURL`. A reader cannot tell what each argument holds. The names should say whether the value is a page name or a full URL, so the code is easier to follow and maintain.

`homeList` takes a `String abc` that it never reads; it only pushes a `javascript:callback('','');` URL through `loadURL`. `loadPage(String in)` logs the value and appends it to the `file:///android_asset/www/` prefix, so the argument is a relative page name. `loadURL(final String in)` posts a Runnable that hands the value to `webView.loadUrl`, so there it is a complete URL. The name `in` hides that difference between the two methods. In `loadPage` it also sits next to a local named `url`, which makes the flow harder to read.

I'll rename the parameters to `page` in `homeList` and `loadPage`, and to `url` in `loadURL`. Behaviour stays the same: same log text, same prefix, same handler post. The name `url` in `loadURL` does not clash with the local `url` in `loadPage`, because they are in separate scopes. The anonymous Runnable can still capture the parameter because it stays `final`. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles.